The top bar's navigation click path types its callbacks with an opaque `a6.l_2` unit type and returns `a6.l_2.a` as the "nothing" result. That is hard to read and does not line up with Kotlin's own `Unit`. Navigation actions and click handlers should use the standard `kotlin.Unit` everywhere, so callers and callees agree on one type.

Right now `NavigateClickHandler` stores a `j6.a_2<l_2>` (imported from `a6`), runs it in `C()`, and returns `l_2.a`. It gets that action from `MainUiState.navigateAction`, which is built either by `RouteTopBar.OpenDrawerAction` or by the `MainUiState.NoAction` default. All of these sites, plus `TopBarScreen`, `ConfigSemanticsLambda` and `HistoryScreenContent`, use the same `a6.l_2` type in generics and return values. Changing only one of them would break the generic typing between producer and consumer, so I am switching every site to `kotlin.Unit` and `Unit.INSTANCE` together.

The behavior of `NavigateClickHandler` does not change. It still calls `navigateAction.C()` and still returns a unit sentinel. Only the type and the returned singleton differ.

I still need to check whether any other code compares results against `a6.l_2.a` by identity, since that code would now get `Unit.INSTANCE` back. A test should confirm that clicking runs the action exactly once and that `C()` returns `Unit.INSTANCE`.